The settings navigation methods carry positional names like openFirstScreen…openFourthScreen, and the footer tab handlers are named onClickLinkA…onClickLinkE. Those names say nothing about their destinations, so readers have to trace each call to learn what it opens or logs. Give them descriptive names without changing behavior.

Right now Navigator implements SettingNavigator with four methods whose names only give their order. The first opens the system notification settings for the app: it uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra on O and later, and something else on older versions. The second opens SoundListActivity, the third TrailerAutoplaySettingActivity, and the fourth RemindMailSettingActivity. I'm naming each one after what it opens: openNotificationSettings, openSoundList, openTrailerAutoplaySetting, openRemindMailSetting. I'm naming them after the target and not the row label, because the first method is also reached from the notification-off message in SettingRoute, not just the push row.

This is a pure rename, so the bodies stay the same. The interface, the Navigator overrides, the SettingRoute callback parameters and the lambdas in SettingActivity all have to change together. I'm handling the ContentsViewModel footer handlers the same way, matching them to the tab ids in ContentsActivity. Compilation catches any missed call site. I'll still search for other implementers, fakes or mocks of SettingNavigator that might need updating. No new test is needed beyond the existing ones still passing.